The diary's Room database outlives each Robolectric test. AppDriver.reset() restarts Koin and drops the app's Database, but the diary singleton stays cached and still holds the previous test's Application and entries. Tests that save, list or delete diary entries need a fresh, empty diary each time.

Right now reset() stops Koin, clears KoinHolder.koinApp, and reflectively closes and nulls the static Database instance. XqrjManagerDataBase keeps its own INSTANCE in its companion. getDatabase() returns that instance when it is set and only builds a new one, from the Koin-injected Application, when it is null. So after the first test, later tests reuse a Room database bound to an old Application, and diary rows carry over. The new diary rules tests assert exact lists, for example a month holding only its own entries newest first, so leftover rows would break them.

I'll null INSTANCE through reflection, the same way the other database is cleared. I won't close it, though, because a month page from the finished test may still be opening it, and closing it could throw. The reflective field name has to stay "INSTANCE". A test should save entries, reset, and then find getAllCartoonWork() empty.